The mirror operation sends its coordinates to FEMM in the wrong order. A mirror line given as (x1, y1) to (x2, y2) lands elsewhere. It should arrive as x1, y1, x2, y2. Also, a missing native library should show the "couldn't be found" message instead of crashing.

Both MiMirror overloads take parameters named x1, x2, y1, y2. They append them in that same order into the mi_mirror Lua string. FEMM's mi_mirror wants the two points of the mirror line as x1, y1, x2, y2, so the middle two values end up swapped. I'm keeping the Java signatures as they are so existing callers don't break, and only change the order in which the values go into the string, to x1, y1, x2, y2. The four-argument overload appends y2 raw with no trailing NumC, so its closing formatting stays as before. The test for these calls has to expect "mi_mirror(0.0,0.0,1.0,1.0,4.0)" and "mi_mirror(0.0,0.0,1.0,1.0)" for inputs (0, 1, 0, 1).

Separately, the static loader only catches Exception. A failed System.load probably throws UnsatisfiedLinkError, which is an Error, so it skips the dialog and kills class init. I'm widening the catch to a multi-catch with UnsatisfiedLinkError so the user sees the existing message and the program exits with status 1.